The PIN screens (setup, entry, the keypad and indicators, and the unrecoverable-wipe screen) still read their text styles, animation timings and spacing from the older `theme` locals: `AppThemeLocals`, `AppTextStyles` and `AppMotion`. The rest of the app is moving to the unified `app.theme.AppTheme` locals. Until these screens follow, they are tied to a theme source that is being retired. Theme changes also won't reach their notice, footer and error text or their press and indicator animations. These screens should take their supporting text style and motion durations from the same theme as the other screens, with no visible change to layout.

Today every supporting line on the PIN screens gets its style by consuming `AppThemeLocals.LocalTextStyles`, casting to `AppTextStyles` and taking `supporting`. That covers the warning notice, the tertiary footer, the error line under the indicators and the wipe-failed message. The biometric key and the digit keys scale to 0.95 while pressed, using a tween of `AppMotion.pressDuration` from `LocalMotion`. The indicator dots animate their colour and their 1.0/0.88 scale with `stateDuration`. The wipe screen also consumes `LocalSpacing` and throws the result away, then uses a fixed `sectionGap` of 24.

The problem is the source, not the values. These screens are among the last that depend on the old locals. Other composables, such as the Ralrinix components, the checkup composables and onboarding, are being moved to `app.theme.AppTheme` in the same pass. The old locals can't go away while anything here still reads them, and a theme tweak made through `AppTheme` would skip these screens.

I'll map each read across directly, keeping one local per concern. Text style moves to `AppTheme.shapeFull`, cast to `app.theme.ColorScheme`, and `bodySmall` replaces `supporting`. Motion moves to `AppTheme.shapeLarge`, cast to `app.theme.RalrinixMotion`. There, `fastMillis` replaces `pressDuration` and `standardMillis` replaces `stateDuration`. This matches how the other migrated files use fast for press feedback and standard for state fades. The spacing read moves to `AppTheme.shapeSmall`. The local names are unclear for what they carry, but they are the ones the other call sites use, so I'll stay consistent rather than guess at alternatives. Another option would be to keep the old locals as aliases, but that keeps two sources alive and defeats the point.

Some details need care. The indicator block stores the motion local in `motionLocal` and consumes it twice, once for colour and once for scale. I'll keep that variable and just point it at the new local, so both animations still share one duration. On the wipe screen, I'll keep the spacing consume call even though its value is unused. Only its target changes, and `sectionGap` stays at 24 with the symmetric padding of 32. The casts have to match what each new local actually provides. A mismatched cast would only fail at runtime on a screen that is hard to reach, so I'll check the provider types in `AppTheme`. The string resources, colours, padding and the animation labels `pinBiometricPress`, `pinKeyPress`, `pinIndicatorColor` and `pinIndicatorScale` all stay the same.

For imports, the three old `theme.*` imports give way to `app.theme.AppTheme`. Java accepts a repeated single-type import, so listing it more than once compiles, but it is worth tidying. `AppButtons` still comes from `theme`, and I need to check whether that package is going away too. `Colors` already comes from `app.theme`.

A test should pin down that the notice, footer, error and wipe-failed text render with the theme's `bodySmall` style. It should check that the key and biometric press scale runs over `fastMillis`, and that the indicator colour and scale transitions run over `standardMillis`. A screenshot or semantics check on the wipe screen should confirm the 24 and 32 spacing is unchanged. It is also worth a compile-level check that nothing in the screen still references the old locals.